The text-rendering lambda classes refer to Compose types by unclear short names such as androidx.compose.ui.text.d1 rather than the real public types. This makes the fields and constructors hard to read and to check against the Compose API. They should name the actual types, such as TextStyle.

StyledTextLambda stores its style in a $textStyle field typed as androidx.compose.ui.text.d1, and its constructor takes the same type. That name tells a reader nothing. Other values in the class already carry meaningful names: $text is a String, $textColor is a long, and the two flag words are kept as they are. The style parameter is plainly the Compose TextStyle, so I retype the field and the constructor parameter to androidx.compose.ui.text.TextStyle. Field order, the other parameters and the flag handling stay as they are.

This is not only a local rename. Anything that constructs StyledTextLambda or reads $textStyle has to pass and expect TextStyle. AnnotatedTextContent has the same problem with its style and its unit.p spacing, and it calls TextComposables.AnnotatedText with an extra trailing 0, so those signatures probably move in step. I still need to check every caller that compiles against these constructors. A build should show that everything resolves to TextStyle, and a composition test should show that styled text still renders with the given color and maxLines.